When the backend fails to return the PDF plugin's download address (for example with a server error), the download listener is never told. The downloading dialog keeps waiting with no end, and the user is stuck. A failure to get the address should reach the listener's error callback on the main thread, with the error code. The dialog can then close or show the problem instead of hanging.

Today `LibUrlCallback.onFailure` only logs the HTTP error code through `Logger.debug` and does nothing else. The `LibDownloadListener` given to `NovelLibraryDownloadManager.startDownload` never gets `onError`. Any UI waiting on it, such as the `DownloadingDialog`, waits forever. The success path reports to the listener, so the failure path should report too.

The fix is to call `manager.listener.onError(code)` from `onFailure`. The reply arrives on the network thread, and listener callbacks drive UI, so I post the call through `MainThread.getHandler()`. That means `code` has to be final or effectively final. The callback needs to reach the manager's listener, so I relax `listener` in `NovelLibraryDownloadManager` from private to package-private. `LibUrlCallback` sits in the same package, so this is enough. It is simpler than adding an accessor. I check for null inside the posted runnable, not before posting, because the listener may be cleared between the post and the run.

The test in `ShelfTest` points the app at a fake server that answers 500 with an empty body. It starts a "pdf" download with a listener that records error codes. It then drives the app with `AppDriver.runUntil` until an error arrives, with a 5000 ms limit. The `finally` block stops the fake server and restores the `ra.server` property so later tests are not affected. The errors list is written from the main thread, and the driver loop should see it. If `runUntil` pumps a different thread, that needs a look.